After a backup file is written and closed without error, the confirmation the user sees should come from the app's shared "saved" toast rather than a separate backup-only result. This keeps the success message the same as other save actions across the app.

Today `BackupWriter.invoke` opens a `FileOutputStream` and writes the backup. Only when the stream was opened and then closed without error does it post a `BackupResultRunnable` built from the writer onto the UI thread via `activity.runOnUiThread`. If `close()` throws an `IOException`, the stack trace is printed and nothing is posted. I want to keep that exact success-only path and swap only the runnable for the shared saved-toast runnable, which also takes the writer.

That runnable is Java and reads the activity straight off the writer. A plain Kotlin `val` would only be reachable through `getActivity()`. Marking `activity` with `@JvmField` exposes it as a public final field, the same way fields are being opened up on `PhotoActivity` and `VideoPlayerActivity`. `text` does not need this, so it stays as it is. I still need to check whether `BackupResultRunnable` has other callers before dropping it. A test should pin down that a successful write and close posts exactly one confirmation on the UI thread, and that a failing close posts none.